In the model classes, the boolean overloads of getters like getUrl and getCountry take a flag whose name differs from class to class (allowDoubleCheck, noDefaultObject, avoidSideEffects, allow, doNotInitialize). Several names suggest the opposite of what true does. The flag should have one consistent name that says true means "use the default".

Today, in each of these classes, passing true to the boolean getter delegates to the no-argument lazy getter. In this class that getter replaces a null url or country with "" and stores it. Passing false returns the raw field, which may be null. The parameter names hide this. "noDefaultObject", "avoidSideEffects" and "doNotInitialize" all read as if true skips the default, when true is exactly the path that creates and stores one. "allowDoubleCheck" and "allow" say nothing about it. Callers reading these names can easily pass the wrong value. I'll rename the parameter to useDefault everywhere and leave the bodies alone, so behaviour does not change.

Inverting the logic to fit the old names is not an option. That would silently flip every existing call site. Java callers pass the flag positionally, so a rename does not break them. What still needs checking is that the comments and javadoc @param tags match the new name. No new tests are needed beyond the existing ones still passing. Those tests should pin down two things: true returns "" and sets the field when it is null, and false returns null and leaves the field untouched.